Several methods in the podcast activity use placeholder names for parameters and locals: s, n, n2, b, b2, b3, url2, cacheState2. A reader has to trace each one to learn what it holds, whether it is a playlist position or a sound type, a download flag, a stream flag or a "this row is the current track" flag. The comments above startSetRingtone even have to explain what n and n2 mean. Please give these variables descriptive names so the context-menu, ringtone and refresh logic can be read directly. Behaviour must not change at all.

Right now setTrackTitle takes a parameter s, which it stores in statusText and then puts on the lazily looked-up trackTitleView. startSetRingtone takes n and n2. Its Javadoc opens by saying n is the playlist position and n2 the sound type (1, 2 or 4). In the context-menu builder there are b, b2 and b3, plus url2 and cacheState2, and these decide whether to offer download, cancel download, stream, pause, stop and rewind. updateRefreshProgress uses a boolean b that ends up in refreshInProgress. None of this is wrong. The problem is that the names carry no meaning, so every reader has to work it out again.

I rename by role. In setTrackTitle, s becomes text. In startSetRingtone, n becomes position and n2 becomes soundType. Once position is in the signature, the sentence explaining n in the Javadoc is no longer needed. The rest of the comment stays: the values 1, 2 and 4, the order of the checks, one toast per failure, and SetRingtoneService starting only after every check passes. In the menu code, the first b becomes canDownload. The later final b becomes isDownloading. url2 and cacheState2 become streamUrl and streamState, and b2 becomes canStream. b3 becomes isCurrentTrack, which matches the comment that it is true only when the service holds the same playlist and this row is its current track. In updateRefreshProgress, b becomes inProgress.

I considered pulling the cache-state checks into small helper methods such as canDownload(url) and canStream(url). That would change the structure of a method that already has a careful ordering of null checks. For example, canDownload only becomes true inside the cacheService != null block, but the STREAMING check that follows it calls cacheService again without a guard. Moving that code into helpers risks changing the evaluation order or the null handling. A pure rename keeps every condition exactly as it is, so I leave the structure alone.

Scoping needs care. The same method declares url once inside the downloadMenuEnabled block and again after it. There is also a b inside that block and a final b after it. That is legal today only because the block scopes are separate. After renaming, canDownload stays inside the block and isDownloading sits outside it, so they cannot collide. isCurrentTrack is declared in two sibling branches, the remote-item branch and the else branch. Each declaration stays local to its own branch, and each copy keeps the same expression: audioService non-null, playlist.isSameAs of the service's playlist, and playlist.isCurrentIndex(pos). The else branch still reads playlist.playbackState, not the service.

Nothing outside these methods should change. The intent extras in startSetRingtone keep their exact keys and now receive soundType, which holds the same value n2 did. The menu group ids 13 through 17, the string resources, and the Toast durations stay as they are. refreshInProgress is still set to true unless refreshItem exists, in which case the action view is expanded and the flag becomes false. Since these are private locals and parameters, no callers need edits, though I should confirm that nothing reaches setTrackTitle or startSetRingtone by reflection. That is unlikely for private methods.

A test for this change should show that behaviour is identical. The context menu for a remote, uncached item should offer download only outside the queued, downloading, downloaded and playing states. Cancel should appear only while downloading. Stream should appear outside the streaming, downloading, downloaded and playing states. Pause and stop should appear only for the current track. startSetRingtone should produce the same toasts for a missing storage mount and for a live stream, and the same RINGTONE_TYPE extra for each sound type.